The dispatch lambda still points at the old CallbackDispatcher in package T and calls its dispatch method. The dispatcher now belongs in the app.sdk.jobs package and is called as a function. This call site needs to follow it so that case 3 keeps delivering callback lists.

DispatchLambda switches on a case index. For case 3 it casts the receiver to CallbackDispatcher, imported from T, calls dispatch with the argument cast to a List, and returns Unit.INSTANCE. The dispatcher is being moved to app.sdk.jobs, and there its entry point is probably invoke, as with a Kotlin function type, rather than a named dispatch method. Once the move is done, the old import and method name will no longer resolve. So I change the import to app.sdk.jobs.CallbackDispatcher and call invoke, keeping the cast and the Unit return exactly as they are.

The other imports from T, such as ClosedStateAction, stay as they are. I still need to check any other callers of dispatch elsewhere in the project. A test should confirm that case 3 passes the same list to the dispatcher's invoke exactly once and returns Unit.